When decrypting a SOPEL file whose keystore uses an HSM certificate, the code filters out other recipients' encrypted keys and then re-serializes the XML with its own ad-hoc transformer. The filtered file should be produced the same way SOPEL XML is normally turned back into text, so the bytes stay consistent.

In decryptFile, when ks.hsmCertificate is non-null, I call filterOutEncryptedKeys on the SopelXmlFile. I then push its DOM through a fresh default TransformerFactory transformer into a ByteArrayOutputStream and wrap those bytes in a new SopelFile. That default transformer picks its own output settings: XML declaration, encoding and indentation. That may not match how SopelXmlFile serializes itself elsewhere, and it duplicates serialization logic in this method. I want to rely on sopelXmlFile.toXmlString() and encode the string explicitly as UTF-8. Then the filtered file goes through the same path as any other SOPEL XML output.

After the switch, the ByteArrayOutputStream import is unused and goes away. I still need to check whether TransformerFactory, DOMSource and StreamResult are used elsewhere in the file before dropping their imports. I also need to confirm that toXmlString declares UTF-8 in its prolog, so the explicit getBytes("UTF-8") matches it. The UnsupportedEncodingException this can throw is probably covered by the method's existing exception handling, but that needs a look. A test should decrypt an HSM-filtered file containing non-ASCII content and check that it round-trips and decrypts correctly.